The activity's file-writing methods open a FileWriter, append one line and never close it. The text may stay in the writer's buffer and never reach the file, and each call holds a file handle open. Separately, the birth-year methods format the year with the "YYYY" pattern, which is the week-based year. Around New Year it can differ from the calendar year, so the year written to "birth" is off by one on those days. Every write should reach the file, and the birth year should come from the calendar year.

Each write method here follows the same pattern. It checks that the target file exists, constructs a FileWriter on it, which truncates the file, and calls append with a value plus a numeric suffix such as "6397", "2295" or "512". Then it leaves the try block. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, and strings this short almost certainly sit in that buffer. The file is left empty, and finalizing the writer would not flush the buffer either. The open descriptor also leaks on every call. This holds for the top-level methods that write inch or birth values, and for the nested blocks that write processName.

The birth-year methods have a second problem. writeBirthYearFirst, writeBirthYearSecond and writeBirthYearThird build the year from new SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can move to the neighbouring year, depending on the locale's week rules. Integer.valueOf then parses that value, and subtracting 512, 3120 or 2517 carries the error into resultBirth. Lowercase "yyyy" is the calendar year, and that is what these methods mean. The comments already describe the result as simply the year minus the constant.

For the writers, I'll add a close() call right after each append, inside the existing try. close() flushes before it releases the descriptor, so the content reaches the file. The IOException that close can throw is already caught by the surrounding catch. I'm also weighing try-with-resources or a finally block, since `out` is declared before the try in several places. Either would also cover the path where append itself throws. For now I'm keeping the one-line form. It matches how the sibling activities are being fixed: they add close() after append, or chain .append(...).close() on an anonymous writer. The error path, where close is skipped if append fails, is a gap I want to come back to across all of these files together.

Some edge cases stay as they are. The writes still truncate, because no append flag is passed, so the last method to run still decides what "birth" contains. The suffixes are still concatenated with no separator, as the comment on the first method notes. Negative differences still produce a leading minus sign, for example when the current year is below 3120 or 2517. The only behavioural changes are that the bytes now land on disk, and that the year is the calendar year all the way through the year.

The same two patterns repeat in other activities that write the same "birth" path or similar files. Those need the same treatment, or the shared file still gets a stale or week-based value from whichever method runs last. I still need to look through the rest of the project for any remaining "YYYY" patterns or FileWriter instances that are appended to but never closed.

A test should create the target file, call one of these methods, and read the file back. It should assert that the content equals the expected string, such as the computed inch value followed by "6397", and not an empty file. For the birth methods, the test should pin the date to something like 31 December or 1 January, where week year and calendar year can differ. It should then check that the written year is the calendar year minus the constant, followed by "-01-01" and the suffix. A further check could call a method repeatedly to confirm that descriptors are not exhausted.